The local content server serves its settings with ads switched off. Any test that needs ads has to patch that data through its own server, and other tests silently assume ads are off. Ads should come on from the local stub data, and tests should neither override nor depend on the ads flag.

Today ArticleRecommendationsTest starts a SignInServer and fills its bodies map with the meta file's text, with "adStatus": 0 swapped for 1. It does this only to get ads allowed, which makes SignInServer carry a per-path override feature for one consumer. If the local stub data itself allows ads, the test can set content.server to LocalContentServer.start on the stub data directory in an init block and drop the @After shutdown. The bodies map, its "{{server}}" substitution and its doc line can then go from SignInServer. I still need to check that no other test writes to bodies before removing it.

VastPreRollTest asserts that the player's advertisingConfig schedule is empty, relying on the api info having ads off. Once ads are on, the video may come with rolls of its own, so that assertion no longer holds. I'll remove it, its assertTrue import and the doc sentence about the local server. The test should still pin the VAST pre tag becoming the "pre" ad, the post tag the "post" ad, and an unplayable pre-roll giving way to the video.